The currency unit screen no longer builds against the current base activity. It still overrides the old binding hook and passes the toolbar title as a string resource id. It needs to match the base class again so the app compiles and the screen keeps its white toolbar and localized "currency unit" title.

Right now CurrencyUnitActivity overrides createBinding to inflate ActivityCurrencyUnitBinding. In initView it calls initToolbar with bgColor = R.color.white and title = R.string.account_setting_currency_unit, which is a raw resource id. The base activity's hook is now inflateBinding, as AccountSettingActivity already shows, and its initToolbar title now takes text, which those screens pass through getString. So this class fails in two places. I rename the override to inflateBinding and resolve the title with getString at the call site. AboutUsActivity and MyOrderActivity need the same rename, and AboutUs needs the same title fix.

I could add an Int overload of initToolbar to the base class, but that would keep two paths alive for one job. Resolving the string here keeps a single signature. Some screens are switching to setting tvTitle and ivBack on the title bar directly, because layout_title_bar is no longer a Toolbar. This screen keeps calling initToolbar, but I should probably still check that its layout works with what initToolbar looks up. The adapter setup and the fixed CAD-only list stay as they are. A test should open the screen and check that the title reads the localized account_setting_currency_unit string, that the background is white, and that the single CAD row still appears.